Making a scaled bitmap from a file crashes instead of reporting an error when the file cannot be opened or is not an image. Callers should get an IOException in both cases, so they can handle the failure instead of crashing.

The first pass opens the file, decodes only the bounds to compute `scaleParams`, and closes `in` in a finally block. If opening the file throws, `in` is still null, so `in.close()` throws a NullPointerException. That exception replaces the original IOException. I guard the close with a null check so the real error reaches the caller. The second pass decodes with `inSampleSize` and then calls `bitmap.getWidth()` straight away. `BitmapFactory.decodeStream` returns null for data it cannot decode, so a non-image file also ends in a NullPointerException.

I throw an IOException naming the file, rather than returning null, because the method already reports failures through IOException. Callers then have one failure path to handle. I still need to check that the second stream's finally block closes it when this new exception is thrown. A test should cover two cases: a missing file should give the original IOException, not a NullPointerException, and a non-image file should give an IOException.